BlockBatteryWidget still overrides onConfigChanged with a RenderOptions parameter. The widget base class and the other widgets now take a JsonBundle for render options. Until this widget follows, its override no longer matches the base signature and the widget module fails to compile.

Right now BlockBatteryWidget imports RenderOptions and declares onConfigChanged(RenderOptions renderOptions) with @Override. The body registers batteryInfoListener through BatteryMonitor.INSTANCE.addCapacityObserver. CardBatteryWidget, BluetoothBatteryWidget and the others are moving to JsonBundle in onConfigChanged and in the options they read from the calculator. So the base signature here probably now expects JsonBundle too, and @Override would flag the mismatch. I could keep a RenderOptions overload, but that would stop overriding and quietly skip observer registration. So I only swap the import and the parameter type.

The body doesn't touch the parameter, so its behavior stays the same. The comment about logDestroy removing the same listener instance still holds. I still need to look at the rest of this file for other RenderOptions uses, for example in buildLayout. A compile of the module is the main check. A test should confirm that a config change still adds the capacity observer.